The pick-up tests only check that the driver reaches order 101's pick-up and that its card appears. None of the actions a driver takes on that card are covered: calling the passenger out and marking them loaded, reporting a no-show and waiting for the dispatcher's decision (including "keep waiting" and approval), giving a no-show reason when the driver settings ask for one, and cancelling with a reason the server requests. I want end-to-end tests against the fake server for each of these flows, so regressions in statuses, cards or dialogs get caught.

Today the test class has a helper, atPickUp, that places a location fix at the pick-up and idles until the order reports isDialogShowPickUp. One test then checks that the order info content is visible. Everything after that point, meaning the buttons on the pick-up card and the dialogs they open, has no coverage. Each new test needs to start from the same place: route shown, driver at the pick-up, a few seconds passed, card 3 showing order 101. So I will put that sequence into one helper, atPickUpCard, and have every test begin there.

The main difficulty is timing. The comment on atPickUp already says the pulse animation runs forever and that frames wait for the clock. Because of that, a pending layout holds back the main looper's other messages, and calling TestSupport.idleUntil alone may never see the card change after a click. I will write a local until that wraps idleUntil and runs the main looper for 20 ms on each poll. I am choosing this over changing TestSupport, because the problem belongs to this screen's endless animation and I don't want to alter idling behaviour for other tests. Dialogs get the same treatment: shown waits until ShadowDialog's latest dialog has the expected type and is showing, then returns it through TestSupport.showing.

For assertions, what the UI shows is not enough; I also want to check what reached the server. A raw helper looks up the order in TestApp.server.state() by id and returns the server's own JSON. That lets me check the call_out key, the _reason value and the _cancel_reasons array directly, together with the numeric status. The statuses I expect are 6 after loaded, 5 while waiting on a no-show, 9 once the no-show is approved or reasoned, and 8 after cancelling. The no-show-reasons test turns on enabled_no_show_reasons in the driver settings inside that same server state before the activity starts.

The dispatcher side of the no-show flow needs the fake server to push events. I will probably add keepWaiting and approveNoShow to it, plus state() if it doesn't exist yet, and check that they send what the app listens for. The test then goes through this flow. Card 5 replaces card 3. Keep-waiting moves the order to card 6, where the no-show button must not be visible. After later(61) the driver can press no-show again and returns to card 5 with status 5. Approval opens the redispatch dialog, and dismissing it leaves status 9 with card 5 gone.

There are a few edge cases. The reason list fills in asynchronously, so the reasons helper waits until the radio group has children before anything is chosen. Pressing submit with nothing selected should send nothing and leave the dialog open. I can't really wait for "nothing happened", so I idle once and assert the dialog is still showing. For cancel, the flow starts from the orders tab, goes through a confirm dialog, and then the server asks for a reason. Choosing the second option should be stored as reason 4. That mapping is something the fake server has to agree with, so I need to check it.

Together these tests should fix the status codes, the visibility of each card, which button is allowed when, and the exact reason values the app sends for both no-show and cancel.